The response handlers in this fragment, and in many other screens, branch on bare integers 0 to 4 for the network callback code: start, success, two kinds of failure, and no network. A reader has to know from memory what each number means, and nothing ties these numbers to the listener's own definition of the codes. I want every such handler to branch on named codes instead, so the intent is readable and consistent across the app. The point is clarity and maintainability. The behaviour of each branch must not change.

In this fragment, `onResponse` first switches on `userData` to tell the coupon list load (0) apart from the stop-coupon request (1). It then switches on the callback code. Code 0 shows the wait dialog. Code 1 handles the payload. Codes 2 and 3 share a failure branch that toasts the server's `getMoreInfo()`. Code 4 handles the network being unavailable. The anonymous `MySendedStoreCouponsHandler` listener also compares `code == 1` to drop stale successes when `seq != requestSeq`. Every one of these is a magic number, and the same numbers are repeated in `ExchangeRecordFragment`, `SearchBrandListView`, `DrawDetailDoingFragment`, `DiscoveryTabFragmentV3` and others.

I plan to replace each literal callback code with the matching named constant: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`, in that order for 0 through 4. These probably already live on `HttpResponseListener`. The log string "RESPONSE_FAIL" in `DiscoveryTabFragmentV3` hints at that, but I still need to confirm where they are declared and that they are compile-time `static final int` values. A `case` label only accepts constants, and if two names shared a value the switch would not compile. I considered a wrapper enum or mapping codes through a helper method. The handlers are plain int switches spread over many files, though, and substituting names keeps every branch byte-for-byte equivalent with the least risk.

The outer `userData` switch (`case 0` / `case 1`) is a request tag, not a response code, so it stays numeric. I must not rename it by accident. The `seq` guard has to use `RESPONSE_SUCCESS` too, otherwise the file would mix styles for the same meaning. Some files have comments that still describe the codes by number. Those remain accurate as long as the values are unchanged. Several handlers have quirks: error branches that do not cancel the dialog, and separate but identical DONE and FAIL cases. I will not touch those here, because this should be a pure rename.

A test should pin the constant values to 0 through 4. It should also drive `onResponse` with each code for both `userData` tags and check that the same dialog, toast and list-stop calls happen as before. It should confirm that a success arriving with an out-of-date sequence number is still ignored, while non-success codes with a stale sequence still reach the handler.